The cancel-digital-transaction service still depends on helpers and types with unclear names: a string helper imported from an unrelated media-session package, a Gson type called m_2, and API-client and service-starter classes from old packages the rest of the project is leaving. Other services are moving to the shared network, compat and security packages and to standard Gson types. This one should follow, so it builds against those packages and stays readable. The request signature, the order of the two signing steps, and the success and failure reporting must all stay exactly as they are.

Right now the service gets its client from ApiClientFactory.getApiClient() and imports IntentServiceStarter from the launcher package. It builds the application signature with e_2.h(path, jsonString, codigo), then passes that to ContadoChecker.signRequest along with the stored NIP. The retrofit call is typed as Call<m_2>. Success depends only on response.isSuccessful(), and the body is never read. A transport failure goes to CancelarVelrarixReceiver.sendFailure with code 0 and the main_error text.

What I'm after is a consistent dependency surface, with no behaviour change. The sibling services are already switching to network.ApiClientProvider, compat.IntentServiceStarter and security.ContadoChecker, so this file should use the same classes. The helper e_2.h has an unclear name and sits in a package that has nothing to do with signing. Where GetAddressDistribuitorService had the same call, it is being replaced by plain concatenation of its three arguments in order. I'll do the same here and write path + jsonString + codigo. I still need to look at e_2.h itself to confirm it really is that simple join, with no separator and no null handling. If it isn't, every signature the server receives will change. The two signing steps keep their order: the application signature first, then the user signature that wraps it with the NIP.

For the response type I'm choosing JsonElement rather than JsonObject, even though other services use JsonObject. This service never reads the body. JsonElement accepts any JSON shape, so a response that isn't an object can't cause a parse error and turn a successful cancel into a failure. The return type of cancelarTransaccionDigital in VelrarixApi has to be changed to Call<JsonElement> as well, or this won't compile. I'll also check that nothing else calls that method expecting the old type.

A test should pin down three things. First, the signature handed to signRequest must equal the path, the serialized body and the code joined in that order. Second, any 2xx response must count as success whatever its body is, including an empty one or a JSON array. Third, a transport failure must still report code 0 with the generic error text, not the exception message.